The loop pager and indicator code relies on single-letter static accessors and fields such as `a`, `b`, `c` and `j`, and the wrapper overloads `b()` and `b(int)`. Callers and tests can't tell what each one returns. They should get descriptive names so the code is readable and safe to maintain.

Right now `LoopViewPager` exposes three static helpers, `a`, `b` and `c`. They return the adapter wrapper, the list of outer page-change listeners, and the inner current item. Only `c` has a comment. Inside `LoopPagerAdapterWrapper`, `b()` means the real page count and `b(int)` maps an inner position to a real one, so `LoopPageChangeListener` ends up with chains like `a(pager).b(position)` that are nearly unreadable. `CircleIndicator` has the same problem with `a`, `b` and the field `j`. I'll rename them to `getAdapterWrapper`, `getOuterPageChangeListeners`, `getInnerCurrentItem`, `getRealCount`, `toRealPosition`, `getViewPager`, `rebuildIndicators` and `selectedPosition`.

The accessors could become instance methods, but I'll keep them static and public with the same signatures. That keeps the change to names only, so behaviour can't shift. Each call site has to be updated: `getCurrentItem`, the page-change listener, the data observer, the wrapper's internal calls, and the test that asserts on `c`. The existing test should still pass unchanged apart from the renamed call. Other callers may exist and still need a look.